The NativeMaxAdListener constructor takes a load-start timestamp through a parameter simply named `j`, which says nothing about what it holds. Callers and readers should see from the signature itself that this value is the load start time.

NativeMaxAdListener's constructor receives a long called `j` and stores it into the `startTime` field. Nothing else in the signature or body tells a reader what that long means. The fix is to rename the parameter to `startTime`, matching the field it fills. Since the name then shadows the field, the assignment has to read `this.startTime = startTime`. The other parameters, and what they are assigned to, stay as they are.

I keep the parameter's type and position unchanged. That way every caller that passes the timestamp by position keeps compiling and behaves exactly as before. This is a pure rename, so runtime behavior does not change and no new test is needed. A build confirming the constructor still compiles and assigns the field is enough. The same `j` or `j2` naming shows up in the other listener and loader constructors, such as InterstitialMediationListener, NativeAdMobListener and GamFloorLoader, so I'm renaming those too. In NativeAdListener the parameter becomes `loadStartTime`, because that is the field name there.